The auth module setup imports Koin's KoinDefinition under a local alias, DefinitionEntry. That hides which type the repository definition really is and doesn't match how other modules refer to it. The definition should appear under its real Koin name, with registration behaving exactly as it does today.

In AuthModuleInit, the repository registration wraps moduleBuilder and repositoryFactory in a DefinitionEntry. It passes that wrapper to DefinitionCallbacks.configureDefinition along with switchFunction, then binds it to AuthApi through SingleDefinitionBinder. DefinitionEntry is only an import alias for org.koin.core.definition.KoinDefinition. Someone reading the file could take it for a project type, and it doesn't line up with the DI modules that are being moved to construct KoinDefinition directly.

The fix is to import KoinDefinition without the alias and use that name at the construction site. I'm not wrapping it or adding a helper, because the alias adds nothing. Behaviour stays the same: same arguments, same callback registration, same AuthApi binding, so nothing new needs a test. Still, a check that the module compiles and that AuthApi still resolves to the repository would confirm nothing shifted. I should also confirm no other code in this file still uses DefinitionEntry.